Reverse geocoding of tracked locations passes the coordinate type to the AMap reverse-geocode query as a hand-typed "autonavi" string. That literal is fragile and unclear. The query should use the SDK's own named coordinate type so the intent is explicit and cannot drift from what the SDK expects.

In geocoderAMPLocation, TrackLocationMgr builds a LatLonPoint from the wrapped location's latitude and longitude. It makes a RegeocodeQuery with a 200 radius and the string literal "autonavi", maps the query to the MAC address in mSearchListiner.mSearchMap, and fires getFromLocationAsyn. The literal works only if it matches exactly what the SDK compares against, and nothing ties it to the SDK. GeocodeSearch already exposes AMAP for this purpose, so I use that constant. I do not pick GPS, because the point is passed unchanged and is presumably already in AMap coordinates.

The point, the radius and the map bookkeeping stay as they are. I reword the comment to say "AMap coordinate type". This matches the surrounding cleanups, which give clearer names to parameters and locals elsewhere. A test should confirm that the query carries GeocodeSearch.AMAP and the 200 radius, and that the query-to-MAC mapping is still recorded before the async call.